The region list still builds its flag image requests with the app's own cache-policy and timestamp-key helpers, not with Glide's built-in disk cache strategy and signature types. This should be consistent with the other list adapters so the in-house wrappers can be dropped. The flags must still reload fresh on every bind.

Right now RegionAdapter loads each region's flag through Glide. It passes a signature built as a TimestampKey from System.currentTimeMillis(), sets the disk cache policy to DiskCachePolicies.NONE, and skips the memory cache. The aim is to drop those app.mapmaker.cache and app.mapmaker.keys helpers, since Glide already ships ObjectKey and DiskCacheStrategy.NONE. MarkerListAdapter is moving to those same types, so I'm doing the same here: swap the imports and the two calls. The behaviour stays the same. A fresh time-based key on every bind, no disk cache and no memory cache still mean each flag is fetched anew.

I'm not reworking the caching itself. Keying on the current time defeats caching completely, and that may be wasteful, but changing it is outside this task. Any other users of TimestampKey or DiskCachePolicies still need a look before those classes can go. A test should check that a changed flag file shows its new image after a rebind, and that the file still builds without the removed imports.